Deep link values land in shared AppUtils fields whose names describe something unrelated. The link's id goes into rescheduleTime, its type into refundStatus, and its user id into videoUrl. The program id, program type and Branch screen name/link have the same problem. Anyone reading the deep link or home screen code is misled about what these values hold. The fields should be named for the deep link data they actually carry.

Right now DeepLinkSuccessListener reads the "id", "type" and "userid" query parameters from the dynamic link. It stores them in AppUtils.rescheduleTime, AppUtils.refundStatus and AppUtils.videoUrl. DeepLinkSafeListener does the same and also puts "pid" and "ptype" into authToken and userEmail. HomeFragment then reads those fields to decide which screen to open. When refundStatus starts with "0" or "2" it opens details, with "7" it opens live class enrollment, and "1" or "3" to "6" trigger a server status check. The names hide all of this, and they risk clashing with code that really stores a reschedule time or an auth token.

I'll rename the fields in AppUtils and update every writer and reader: both listeners, HomeFragment, and DeepLinkTest's setup and assertions. I could instead add new fields and keep the old ones, but that leaves two sources of truth. A plain rename keeps behaviour identical. Other uses of the old names still need a search. Those include zoomLink and zoomPassword, which become branchScreenName and branchLink. The tests should pin down that each query parameter lands in its renamed field.